The hand-written underscore subclasses name their pre-onCreate setup method differently from class to class: injectDependencies, injectServices or initInjection. Give them one name everywhere, matching the init_ convention, so the classes read alike and can be compared or regenerated without hunting for the setup step.

In ImageSlideFragment_, onCreate swaps in onViewChangedNotifier_. It then calls a private injectDependencies(savedInstanceState), which only registers the fragment as an OnViewChangedListener. After that it calls super.onCreate and restores the previous notifier. The sibling classes do the same thing under other names. Some of them also fetch services or the bus, or request a window feature. Nothing is broken. The cost is in reading: the same lifecycle step has three names. I'm renaming every one of them to init_, the name the underscore classes already suggest. I'm leaving the method bodies, their order relative to super.onCreate, and the private visibility alone.

Each method is private and has a single call site in onCreate, so the rename stays inside each class. I still need to check the files not yet touched for leftover injectDependencies, injectServices or initInjection names. I also need to check that no class already has an init_ with the same signature. A test isn't really needed beyond compiling. The only behaviour to hold on to is that init_ runs before super.onCreate, while the replaced notifier is still in place.